The bottom popups (ShareBottomPopup and its siblings) still extend BottomPopupView3, a forked copy under the in-app recruitxpopup package. That leaves two parallel popup base classes. These popups should run on the shared xpopup library's base class so that popup behaviour has one source and one place to maintain.

ShareBottomPopup currently extends BottomPopupView3 from com.telneria.core.widget.pop.recruitxpopup.core. So do RecRewardPopup, NormalBottomPopup, SelectPosCategoryPopup, WelfarePopup, PersonnelFilterPopup and SelectDistrictPopup, and SlideDataPop extends PartShadowPopupView3. The library in com.telneria.xpopup already provides BottomPopupView and PartShadowPopupView. I am switching every subclass together to those classes rather than patching the fork, so the behaviour does not differ from popup to popup.

The switch itself is just the import and the superclass. The superclass constructor still takes only context. I am leaving XPopupUtils3 imported and in use for now. I still need to check whether the library's XPopupUtils should replace it, and whether anything still needs the recruitxpopup package before I delete it. The main risk is overrides. Methods like getImplLayoutId, onCreate and getMaxHeight must exist with the same signatures and visibility on the library class, or the build breaks. Animation handling such as CustomAnimation1 must also still work. A manual or UI check should confirm that each popup opens, renders and dismisses as it did before.